AMLSupportBean no longer builds against the current document controller: the calls that read a field's value at a date and the field changes over a period do not match that controller's present method shapes. The step that moves the partial-update progress counter forward by one also needs fixing so it builds. AML checks, history lookups and progress messages should work as they did before, with no new filtering or restriction.

Right now the bean calls ejbDoc.obtainHistoricalFieldValueAtDate with docType, fieldCode, values, date and periodInMonths, and calls ejbDoc.obtainFieldChanges with the type, field code, date bounds and the two inclusion flags. It does this in the branch that has no update model, in the private obtainFieldChanges helper, and in the else branch of the longer changes method. The controller's versions of these methods now take three more trailing arguments. I read these as optional refinements that older callers don't need, though I still have to confirm that in the controller.

I'll pass null for all three at every call site. That keeps AML behaviour the same, as long as the controller treats null as "no extra restriction". I need to check that it does and doesn't throw on null. I could add overloads with the old signatures to the controller, but that widens the EJB interface just for one caller. Explicit nulls keep the change inside this bean. I'll search the bean for any other calls to these two methods so none are missed.

In refreshOneStepUpdateModelIfNotNull, getCurrentStepValue probably returns a boxed number now. I'll unbox it with longValue() before adding one, so the addition and the setter call resolve cleanly. A null current value fails either way, since unboxing already happened implicitly before, so that edge case doesn't change. Tests should check that a history lookup without an update model returns the same map as before. They should cover both obtainFieldChanges paths with inclusive and exclusive bounds. They should also confirm the progress step moves up by exactly one and that the formatted message shows the new value against the maximum.